The cup accessors on Race have names that say nothing about what they return. itemValue gives a cup race's track, iconIndex and iconOf give the text ids for cup and track names, sizeOf gives the prize car, valueAt gives the best rank in a race, and extra gives the cup's points. Anyone reading loadLevel, winCup or the cup screen drawing code has to open each method to learn what it means. These accessors should have names that match what they return, with no change in behaviour.

Right now the cup data is read through accessors whose names point the wrong way. itemValue indexes CUP_TRACKS, sizeOf indexes CUP_PRIZES, valueAt reads cupResults, and extra reads cupPoints. iconIndex returns 88 plus the cup, and the static iconOf returns 91 plus the track. Both of those are text ids, not icons. So winCup reads as "car = sizeOf(cup)", and the cup screen drawing in AnimatedSprite reads as "iconOf(itemValue(...))". Each call hides what it fetches, which makes mistakes easy to miss.

I will give each accessor a name for what it returns: trackOf, cupNameText, trackNameText, prizeCarOf, bestRankOf and pointsOf. The method bodies and the doc comments stay as they are. Only the identifiers change. I could add new well-named methods and keep the old ones as wrappers, but that leaves two names for one thing. These methods have few callers, so a clean rename is simpler. The callers inside Race are loadLevel, refreshList and winCup. They move to the new names. In AnimatedSprite, case 11 and the cup result listing move too; there iconOf is called statically on Race and the rest go through the race and bgState instances. I still need to search the project for any other callers. Any caller I miss will fail at compile time, because the old names will be gone.

A good test would pin the behaviour down. trackOf should still return CUP_TRACKS[cup][race]. trackNameText should still return 91 plus the track, and cupNameText 88 plus the cup. Winning a cup should still unlock the car that prizeCarOf names, and the cup screen should show the same text and numbers as before.